The grid order detail loading no longer builds against the current detail models: the display symbol is exposed as a getter method, not as a property, so `uiSymbol` reads fail to resolve. Grid order details must still show the right display symbol and the correct minTrade and tickSize precision.

In WeldaNiaLoadCallback each `showDetail` becomes a GridOrderDetail. The callback copies the symbol and `showDetail.uiSymbol`, then sets `minTradeMagnitude` and `tickSizeMagnitude`. It does this with `findMarketPair(orderBean.symbol)`, falling back to the strings "4" and "8" when no pair matches. The detail type now offers the display symbol only through `getUISymbol()`, so the property read has to become a method call. The same shift from property to getter is happening in the history detail activity and the grid details fragment, with `getUISymbol()` and `getCreateTime()`, so I'll follow that pattern rather than add a property alias.

I'll also key both pair lookups on `showDetail.symbol` instead of reading it back from `orderBean.symbol`. That way they match the local `pair` lookup and don't depend on the bean's field type. The value is the same, since `orderBean.symbol` was just assigned from it. The "4" and "8" fallbacks stay as they are. A test should check that `uiSymbol` comes from `getUISymbol()`, that the magnitudes come from the matched pair, and that the defaults apply when no pair is found.